The memo card list sizes its parts with bare numbers passed to the resource manager's scaling call. These include the profile header height, the gap between cards, the card's left margin, the stamp column width, and the thumbnail size and spacing. The same figures are repeated in the card fragment and the card decorator. Nothing ties the copies together, so changing one size means finding every literal by hand, and the width math drifts out of step with the views it must match. I want each design size defined once and shared by every place that uses it, with the rendered layout unchanged.

Right now the card adapter calls calcValueInt with plain literals. It uses 400 for profileHeight and 23 for the top padding that spaces the cards. In adjustCardLayout it uses 14 for the frame's left margin and 110 for the stamp width. When an image is shown it also uses 132 for the image width and 16 for the gap between image and memo, and subtracts both from memoWidth. Those same numbers live separately elsewhere. The fragment sets the profile image height to 400. The decorator gives the card frame a left margin of 14, and gives the thumbnail a width of 132 and a right margin of 16. The adapter's arithmetic only works while its copies match what the decorator applies to the real views. Nothing enforces that today.

I am routing every one of these through named values grouped by screen, under SizeDef.CardFragment in starlib, so the adapter, the fragment and the decorators all read one source. I am not adding a private constant block to each class, because that would keep the duplication and only rename it. Pulling real sizes from dimension resources would also be wrong here. calcValueInt scales from design-pixel figures, so the named values must stay in that same design unit. The other screens, such as Ask and the crop aspect, follow the same scheme. That keeps things consistent across the project.

The part that needs care is the thumbnail's right margin. The adapter subtracts the one-line variant's margin, CARD_IMAGE1_RIGHT_MARGIN. The three-line decorator uses its own CARD_IMAGE3_RIGHT_MARGIN. Both equal 16 today, so behaviour does not change. If they ever diverge, the adapter's memoWidth would be off for three-line cards, so I will leave that for a follow-up look. Each named value must equal the literal it replaces exactly, or the spacing shifts subtly. The comment that works the sum out as 582 − (132 + 16) = 434 is only true while those values hold, so I will keep it accurate.

A test should check that each named value equals its old literal. It should also check that adjustCardLayout produces the same memoWidth as before, both with and without an image. That pins the shared values to the views they describe.